The payment helper cannot open the payment page through its host screen's result launcher. It expects a `startActivityLauncher` on the base binding activity, but the base screen only exposes `mStartActivityLauncher`. The payment flow needs this property so it can report results back.

BaseBindingActivity creates two launchers in onCreate, `mStartActivityLauncher` and `mStartActivityLauncherEx`, both lateinit. The payment manager reaches the activity through the base view's `bindingActivity` and calls `startActivityLauncher?.launch(...)`. No property of that name exists, so the call does not resolve. It also used an unclear method name `j` instead of `launch`. I rename the primary launcher to `startActivityLauncher` rather than adding an alias. Two names for one launcher would invite drift, and the route helper in the reloading bean only needs its reference updated. I leave `mStartActivityLauncherEx` and `mBinding` as they are.

Edge cases: the property is lateinit and set in onCreate. Reading it before then throws UninitializedPropertyAccessException, and the safe-call does not guard against that. When the host activity is not a binding activity, `bindingActivity` is null and nothing launches. I still need to search for other `mStartActivityLauncher` uses. A test should check that the payment URL launches through the activity's launcher and that its result callback fires.